The pay screen's binding class looks up several views by snake_case ids (ll_pic, pay_money, tv_pay_ali_pay, tv_pay_other, tv_pay_wechat). Other payment screens use camelCase ids. These ids should follow one camelCase convention so the screens stay consistent and bind without missing-view failures.

Right now `ActivityPayBinding.bind` walks a labelled `missingId` block. It sets `id` to each `R.id` constant and calls `ViewBindings.findChildViewById`. It breaks out if a view is null, which names that id in the exception. Five of the lookups use snake_case constants: `ll_pic`, `pay_money`, `tv_pay_ali_pay`, `tv_pay_other` and `tv_pay_wechat`. The Java field names next to them, such as `llPic` and `payMoney`, are already camelCase. Other lookups in the same method, and the confirm-order binding's `llPic`, already use camelCase ids. I'm moving the whole set to `llPic`, `payMoney`, `tvPayAliPay`, `tvPayOther` and `tvPayWechat` so the constants match the field names and the rest of the project.

Only the id constants change. Each local variable and its null check stay the same. `ActivityPayCreditBinding` shares `payMoney`, `tvPayAliPay` and `tvPayWechat`, so it gets the same renames. The layout XML and any code that still refers to the old `R.id` names probably need updating too, and I still need to check them. Otherwise the build breaks, or a lookup returns null at runtime. A test should inflate the pay and pay-credit layouts and confirm that `bind` returns a binding with every field non-null instead of throwing the missing-view exception.